In `hideBottomUIMenu`, the checks that pick how to hide the navigation bar compare `Build.VERSION.SDK_INT` against bare numbers (11 and 19). That is hard to read and easy to get wrong. The checks should name the API levels they mean, and the behavior on every device must stay exactly the same.

Today `hideBottomUIMenu` takes one branch when the SDK level is above 11 and below 19. That branch sets `SYSTEM_UI_FLAG_HIDE_NAVIGATION` on the decor view. For 19 and higher it takes a second branch, which handles newer APIs through the window. The bare numbers hide what each branch is for. Lint tools usually flag comparisons like these, and a reader has to remember that 11 is Honeycomb and 19 is KitKat. I'm replacing them with `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.KITKAT`, which equal 11 and 19, so the comparison operators stay as they are.

I'm not going to touch the boundaries. The first branch still excludes level 11, because the check is strictly greater than, and the second branch still starts at 19. Shifting either edge would change which devices get which path, and that is not what this task is about. Nothing else needs to change. A check should confirm that device levels 11, 12, 18 and 19 land in the same branches as before.